When a page of reviews fails to parse partway through, the rows already added from that page stay on screen. The next request loads the same page again, so those reviews show up twice. A failed page should leave no rows behind.

Right now onSuccess parses the JSON with Gson and adds review rows to fragment.reviewContainer one at a time. Any missing field or bad number throws, and the catch only prints the stack trace. Because pageTotal and currentPage stay as they were, the next load asks for the same page again. The rows from the first, partial attempt are still there, so that page is rendered twice. The finally block still ends the loading state, and that is fine.

I'll record reviewContainer.getChildCount() at the start of onSuccess. In the catch I'll call removeViews from that index, with a count equal to the current child count minus the saved one. I prefer this to parsing the whole page into a list before adding any views, because the loop stays as it is and only this page's rows get removed. If the failure comes before any row is added, the count is zero and nothing is removed. Earlier pages are never touched. A test should feed in a page with one broken entry after some good ones and check that the child count goes back to its starting value. It should then retry with a valid page and check there are no duplicates.